Several activities carry misspelled field and local names, such as `tv_defualt_txt`, `mamager`, `SourceDateList`, `mMessagSet`, `mClearChache`, `mGroupCrad` and `isFisrstSelect`, along with vague names like `v` and `str`. They make the code harder to read and search. The misspellings should be corrected and the vague names made descriptive across these screens, with no change in behaviour.

In MyDestinshootListAct the TextView holding the empty-state message is declared as `tv_defualt_txt`. It is looked up from `R.id.default_layout_text` in the init code, and `showDefaultView` sets its text to `mineText` or `otherText` depending on whether `userId` equals the logged-in user's id. The name is a private field used in only three places: the declaration, the `findViewById` assignment and the `setText` call. I rename it to `tv_default_txt` in all three. The layout id `default_layout_text` is already spelled correctly and stays as it is. Because the field is private, nothing outside this class can refer to it, so the rename is contained here.

The same cleanup runs through the other activities: `mamager`, `mHostUserId` (a local, so the field-style prefix is misleading), the loop variable `v`, `SourceDateList`, `mMessagSet`, `mClearChache`, `mGroupCrad`, `isFisrstSelect`, and the callback parameter `str`, which is really an int item index. I only rename Java identifiers. Resource ids such as `act_setting_clear_chache` stay as they are, because changing ids would also mean editing XML layouts, and names like `mRgModle` and `mComplite` are left as they are too. No behaviour changes, so there is no new test to write. A successful compile confirms that every reference was updated, and a quick run of the affected screens is probably enough as a check.